Every call to startSingleLocation adds its listener to the shared list, and nothing ever takes it out again. Old callers keep getting fixes from later requests, and the list grows with each call. A single-location request's listener should stop receiving fixes once its own fix has been delivered.

Right now startSingleLocation appends the listener to `listeners` and passes the shared `locationListener` to requestSingleFreshLocation. That shared listener fans each fix out to everything in the list. Because entries are never removed, every past caller of a single request also hears about every later fix. A null listener is appended too; dispatch skips nulls, but the entry still sits there. The cause is that the manager only gets the shared listener, so there is no point where we know which request's fix just arrived. I'll pass a per-request wrapper instead. It forwards onLocationChanged to `locationListener` and then removes this caller's listener. onStatusUpdate is forwarded unchanged. The caller still gets its own fix, and the shared fan-out path is kept as it is.

Removing after dispatch, rather than before, ensures the listener sees its own result. If the same instance is added twice, remove drops only one entry, which probably fits one entry per request. PublishSendPresenter's LocationListener resets hasCall to retry on a later callback; its doc should now say that none comes after its own request's fix. A test should check that, after a fix is dispatched, the listener is gone from `listeners` and does not receive fixes from later requests.